Dialog windows across the app size themselves with a bare -1 for width and height, and the push service starts its foreground notification with a literal 1. Readers have to rely on scattered comments to learn that -1 means "fill the parent" and that 1 matches the service's own id. Those comments drift and are easy to miss. I want every full-screen dialog and the foreground call to state their meaning through the platform's named values and the existing service id, with no change in behaviour, so the code explains itself and stays consistent.

Every dialog helper in PushMsgService follows the same sequence: show the dialog, get its Window, set a translucent backdrop colour on the decor view, call window.setLayout(-1, -1), then set the content view. The same pattern appears in many fragments and activities. In some places a comment explains that -1 is MATCH_PARENT and in others nothing does. The foreground notification in the service is started with startForeground(1, notification), and a comment next to the channel creation notes that this 1 is the same value as SERVICE_ID.

Nothing here is broken at runtime. The cause is readability and the risk of drift. A literal -1 tells a reader nothing unless they know the LayoutParams constants. A literal 1 in startForeground is tied to SERVICE_ID only by a comment. If someone changes SERVICE_ID and misses that comment, the notification id and the service id silently diverge. Comments that restate a constant's value are a symptom: the code should say it directly.

So I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments in every setLayout call, and pass SERVICE_ID to startForeground. PushMsgService needs an import of android.view.ViewGroup, and so does any other file that doesn't already import it; SeviceTermsActivity is one of them. The explanatory comments about -1 become redundant, so I'll delete them. In LeftFragment I'll keep the part that describes intent, that the dialog and its backdrop fill the window, and drop the part about the literal. In the channel comment I'll keep the note that re-creating an existing channel id doesn't change its importance on that install, and drop the sentence about id 1. I could introduce a local constant for "full screen" or a shared helper that configures these dialogs. The platform constant is already the canonical name, though, and a helper would be a larger refactor touching layouts and behaviour. That doesn't belong in a pure clarity pass. The Kotlin adapter gets the same treatment with its own syntax.

On edge cases: MATCH_PARENT is defined as -1, so window sizing is identical, and setLayout is still called after show() as before. For startForeground, swapping in SERVICE_ID only preserves behaviour if SERVICE_ID really equals 1. The old comment claims it does, but I should confirm its declaration before relying on that. If it differed, the foreground notification id would change, which matters for any code that later updates or cancels that notification by number. I also want to search for any other hard-coded 1 used with the notification manager for this notification and align it too.

I'm deliberately leaving other things in these methods alone, such as the mix of getResources().getColor and Context.getColor and the differing setCanceledOnTouchOutside values. Changing them would alter behaviour or API-level assumptions, and it is a separate concern. Further files in the project use the same -1 pattern, so I'll grep for setLayout(-1 across all modules and convert each one so the convention is uniform.

A test can't see the difference between -1 and MATCH_PARENT, so the check is mostly a build plus a quick run. The build confirms every touched file compiles with the new import. The run opens each affected dialog and confirms it still fills the screen with the dimmed backdrop. For the service, a check should pin down that the foreground notification still appears under the same id, ideally by asserting that SERVICE_ID equals the id the notification is posted with. A final grep should show no remaining setLayout(-1 calls.